Two widget problems. After a refresh or an error is drawn, the widget loses view state that was set up earlier, such as click handlers. Also, when the last widget is removed, the receiver still starts the app and runs its refresh handling. The widget should keep its existing setup when its content changes, and it should do nothing extra after it is disabled.

In onReceive I call super.onReceive first, so the platform callbacks run. Then, for every broadcast, I call AppStartupHelper.ensureInitialized() and go on to the helper and refresh logic. ACTION_APPWIDGET_DISABLED arrives when the last instance is gone, so that work is useless at that point and may start state that is not needed. My fix is to return right after super.onReceive when the action is ACTION_APPWIDGET_DISABLED. onDisabled still runs through the superclass, and no other action changes.

The two render loops build a fresh RemoteViews from R.layout.widget_layout, fill it with WidgetViewRenderer.render or renderError, and pass it to updateAppWidget. That call replaces the host's whole view tree, so anything these RemoteViews do not set again is dropped. Pending intents set in another place are the likely loss. Switching to partiallyUpdateAppWidget merges just these changes into what the host already has. The catch is that a partial update is ignored if the host has no full views cached yet. I still need to check that some path, probably onUpdate, does a full updateAppWidget before these loops run. A test should confirm that taps still work after an error render and after a normal refresh, and that a disable broadcast does not start the refresh path.